On a further web page opened from the home page (for example a nurse visit order detail), pressing the hardware back key does not behave as it should. It ought to step back within the web page's history and leave the page open. The key press should count as handled there, so that it never goes on to close the page.

In WebOutShowBarActivity.onKeyDown, when the back key arrives and webfragment is not null, the code calls webfragment.backOrFinish(this). It then falls through to super.onKeyDown(keyCode, event). backOrFinish probably asks the page through the javascript canGoback() and then either goes back in the WebView or finishes the activity. Because the event is not consumed, the default back handling probably also runs, and the default back handling closes the activity even when the page could still go back. The fix is to return true right after calling backOrFinish. That keeps the decision about finishing inside the fragment's asynchronous callback. I prefer this to rewriting the back logic in the activity, since backOrFinish already owns that choice. The path where webfragment is null still reaches super and is unchanged.

The test opens a further page and marks the detail WebView as able to go back. It records the current goBack count and dispatches a back down event and a back up event. After idling, it checks that the last evaluated javascript is "javascript:canGoback()". It then answers the callback with "true", and asserts that goBack ran exactly once more and that the page is not finishing. The check on isFinishing is what guards against a regression.